After the main screen is recreated, the book store's channel pages probably do not reliably come back with their own feeds. The channel fragments are tied to the activity's fragment manager instead of the store tab. Each channel should restore its own feed after recreation.

Right now HRBookStoreFragment builds its HRChannelAdapter with `fragmentManager!!`, which is the manager that owns the store fragment itself. The channel pages therefore live next to the home tabs in the activity's fragment list, not under the store. When the activity is recreated, the restored channel fragments probably lose their link to the pager that hosts them. Handing the adapter `childFragmentManager` nests the pages under the store fragment, so they are saved and restored with it. This also fits the existing note that the offscreen page limit keeps every channel alive.

The test in ChannelFragmentTest currently finds channels by filtering `main.supportFragmentManager.fragments` for HRChannelFragment. After the move that returns nothing. It now has to find the single HRBookStoreFragment and read its `childFragmentManager`. The test should still require three channels, each with an adapter on `rv_recommend_list`. It should also check that each one's second row shows its own title after `recreate()`.